The vault status widget content still casts its scope receivers to the opaque types `zh8` and `c41`, so nobody can tell it runs inside a Compose row or column. Those casts should name the real Compose layout scope types, so the code reads clearly and stays consistent with neighbouring widget lambdas.

VaultStatusContent dispatches on classId. Case 0 casts its first argument to `zh8` and treats it as a row scope. The default branch casts it to `c41` as a column scope. Both then cast the composer and read the changed flags, and call `getClass()` on the scope as a null check. The comment above the switch already describes a row or column scope, so the types the code uses do not match what it means. The sibling LiveItemLambda has the same mismatch and needs the same rename, including its static `zh8.a()` call, which becomes `RowScopeInstance.a()`.

I map `zh8` to `RowScopeInstance` rather than the `RowScope` interface, because LiveItemLambda calls a static method on it, which points to the concrete singleton. `c41` maps to `ColumnScope`. This is only a type-name change. The casts, the flag handling and the null check keep the same behaviour. One thing still needs a look: whatever passes the scope into case 0 must really hand over a `RowScopeInstance`. Otherwise the narrower cast fails at runtime. A test that renders both variants would confirm no `ClassCastException` occurs.